When the screen is turned while the feedback question dialog is open, the dialog can appear twice. It should show once, surviving the rotation, and still record the answer and close the screen when the user taps the positive button.

The feedback test currently taps the notification, opens FeedbackDialogActivity and presses the positive button at once, so it never rotates the screen. Recreation of the activity is therefore untested. If onCreate adds the dialog fragment every time it runs, it probably adds a second copy after a rotation, because the fragment manager already restores the first one. The fix in the activity still needs a look. Likely it should add the fragment only on a fresh start, not when saved state is being restored. That is better than dismissing and rebuilding the dialog, because it keeps the single restored instance.

The test should build the activity from the same intent with Robolectric, set it up, recreate it and let the looper idle. It should then check that the support fragment manager holds exactly one fragment. After that it presses the positive button on the latest dialog and checks that the activity finishes, so the answer still goes through after the rotation.